Message status and type checks across the IM code compare against bare numbers such as -3, -4, -2, 0, 1, 6, 7 and 99. Each number's meaning has to be remembered at every site, and the sites can drift apart. The checks should read by meaning and share one agreed definition, with no change in behaviour.

In CusBusiness, while saving fetched messages, any message still at status -3 whose msgSeqId is at or below lastMsgSeqId is set to -4 before saveOrUpdateMessage. The same -3/-4 rule appears in MsgBusiness and SubBusiness, and -3 and -4 are also used in IMCommonUtils, MessageManager and UnpackFactory. There are also other bare values there: -2 for failure, 0 for success, msgStatus 1 for revoke, and types 1, 6, 7 and 99. Nothing ties these together. I use named values from a shared IMConstants class, with STATUS_UNREAD for -3 and STATUS_HASREAD for -4. The class needs a look to confirm those names really hold -3 and -4. If they do not, this loop changes meaning silently.

In this file I only add the import and replace the two literals. The comparison stays `<=` and the loop stays the same. The other business classes and utilities get the same swap so every site uses the shared names. A test should show that a message at STATUS_UNREAD with msgSeqId equal to lastMsgSeqId becomes STATUS_HASREAD, and one just above it stays unread.